The app shows toasts through the `ToastUtils` class in the `com.jdlive.utilcode` package and its terse `V` method. We want every toast to go through the standard Blankj utilcode `ToastUtils` instead, so the project depends on one maintained utility library and call sites read clearly.

Right now `CouponDialog` imports `com.jdlive.utilcode.util.ToastUtils` and calls `ToastUtils.V(...)` in two places. One is when the coupon key input is empty ("请输入优惠券~"). The other is when the landscape layout params are null ("横屏加载优惠券错误"). The same import and `V` call pattern runs through many other classes, such as `UploadHelper`, `BaseObserver`, `LoginHelper` and `LotteryDetailView`. So the migration has to cover all of them together, or some files will still depend on the old package.

I'll swap the import to `com.blankj.utilcode.util.ToastUtils` and replace each `V` with `showShort`. The unclear name `V` probably means a short toast, and a short toast suits these brief messages, so there is no reason to pick `showLong`. Each call keeps its own text, and the conditions around it stay the same. The build then has to declare the Blankj dependency. Once nothing references the old package, that package can probably be dropped, which still needs a look. A test should confirm that the empty-input and null-layout-params branches still show their exact messages.